The fragment's category row setup calls its adapter `adapter2`, a placeholder name that says nothing about what it holds. It sits beside the front-page adapter and is hard to read. It should carry a name that says it drives the category headers. Behavior must not change.

In this fragment, the horizontal recycler view gets a `CategoryHeadAdapter` built from `categories`. The adapter is stored in a local called `adapter2`. That local is used to set the adapter, call `notifyDataSetChanged`, and attach the `OnItemClickListener2` whose `onClick` sets `catId` from the clicked position. Next to `frontAdapter`, the numeric suffix makes it unclear which list the variable belongs to. I'm renaming it to `categoryAdapter`, which matches the class it holds. The rename is purely local, so every use inside this method changes together. Nothing outside the method can reference the local. The listener interface keeps its name, since it probably has implementers elsewhere and renaming it is a wider job.

I'm doing the same kind of cleanup in the following fragment, where the dialog local `editNameDialogFragment` becomes `searchDialog`. I'm leaving its "fragment_edit_name" tag untouched, because something may look it up. There is no new behavior to test. A compile check plus a quick check that clicking a category still filters the results is enough.